The web view binder still refers to the old binder package, app.content.viewbinding, and to the old generated binding class, WebViewViewModelBinding. Both have been moved or renamed elsewhere in the project. It should use the current names so it compiles and stays consistent with the other binders.

WebViewBinder imports FlowBindings and ViewBinder from app.content.viewbinding. In bind it casts the incoming ViewBinding to WebViewViewModelBinding. The binder interfaces now live in app.binder, and the web view layout's generated binding is now WebViewBinding. So this file points at names that no longer match. ScreenBinder is getting the same kind of move, with its binding renamed to MenuBinding. The fix is to repoint the two imports and change the cast and local type to WebViewBinding. I am not adding an alias or a compatibility shim, because the other binders are taking the plain rename. The bind signature, the null checks and the rest of the logic stay as they are.

Some other binders still use a different package path and the old WebViewViewModelBinding name. Those probably need a look so the project agrees on one set of names. I also still need to confirm the layout file was renamed to match WebViewBinding. A build, plus a test that binds a WebViewBinding through WebViewBinder without a ClassCastException, would pin down the change.